The legacy group-jobs test covers creating a group and admitting a join request, but it never covers renaming a group. A rename by the owner from the chat's settings (job 2711, answered by 2715) could break without any test failing, and the group list would quietly go back to showing the default member-name title. The test should rename the new group, confirm the chosen name survives the server's answer, and check that the group list shows it.

Right now the test creates a group, checks that the creator's answer (2708) opens a ChatActivity, then taps headLeftImage twice to back out. Later it opens the "群组" tab and asserts the list contains the default title "旅客小王、导游李娜、导游金敏". Nothing in the test touches renaming, so the 2711 request and the 2715 answer are untested.

I'll put the rename inside the existing flow, right after the chat opens, instead of writing a separate test. That reuses the group the test already set up. From the chat I tap headRightImage to open the settings, then chat_setting_group_name_layout. I type "东京小分队" into groupt_info_modify_name and confirm with headRightOtherBn, then give the round trip some time with host.run(2000). After this the number of screens on the back stack is less predictable than it was with the fixed double back-tap. So I loop on headLeftImage until the current activity is FriendGroupActivity, then tap back once more to reach home, as before. The loop could spin forever if that activity never shows up. I'll accept that risk in a test, because it would fail clearly under the runner's timeout.

The group-list assertion changes to look for "东京小分队" instead of the member-joined default. That pins down that the rename reached the server and that 2715 kept the name instead of reverting it. The join-request part afterwards stays the same and still expects 2716 with the same group id, which shows the rename did not disturb the group's identity.